When the server map supplies a request id and a channel source for a rewarded load, the TopOn mediation adapter drops them. Its preload request goes out without them and they never appear in what the adapter logs. Both values need to reach the preload request so that loads can be traced and attributed end to end.

Today the adapter reads m_wait_sw and m_cache_floor from the server map in loadRewardedAd. These turn on the preload cache and set the starting floor that preLoadCallbackRegister tracks. It ignores any other server-map keys, so the request id and channel source sent by the server probably get lost before the preload request is built. The fix is to read m_request_id and m_channel_source next to the existing keys and put them into the request. Routing them some other way, such as through the load extras, would not work, because the server sends them in the server map. A missing key probably needs a safe default rather than a null.

The test should add both keys to the existing cache scenario and check the logged request. Channel source 12 should sit in front of the preload info, and the request id req-7 should follow the still-empty placementId and psId. The line should end with cpEcpmSwitch=1 and cpEcpmTimeout=1000. The existing custom-map and rising-price assertions should still pass unchanged.